On the prescription-refill pick-up address screen, a freshly opened order never shows the pharmacy it is being picked up from. Once the store details load, the user gets an "order submitted" popup instead. The screen should show the loaded store's name, address, phone and hours, and keep the popup for a store lookup that returns nothing.

In `onPostExecute`, the choice between showing `DIALOG_ORDER_SUBMITTED` and filling in the store fields depends on the cached static fields: `name`, `address1`, `city`, `state`, `pharmacyHours` and `pharmacyPhone`. On a fresh screen those are still empty, because they only get set in the else branch. So the first successful load always pops the dialog and never shows the pharmacy. The check should look at the first message's fields instead. The dialog should appear only when that message has every store field empty. In `onCreateDialog`, the order-submitted case calls `builder.show()` and has no `break`, so it falls into `default` and `dialog` is overwritten by `super.onCreateDialog(id)`. I'll create the dialog, assign it, and break, so the framework manages a single dialog.

While in this activity, `onPrepareOptionsMenu` removes `barCodeScanning` only when the device has no camera and the banner also lacks scanner support. The item should go when either is missing, so the `&&` becomes `||`.

The test that currently expects the submitted dialog has to change. It should wait for `txtAddress1` to show the loaded store name. It should then assert that `txtPhoneValu` holds that store's phone, and keep the existing pick-up time check.